The upgrade task's code is out of step with the rest of the project after a renaming pass across shared types. It still reads the animation's current column under an old field name, reads a building config's experience value under an old name, gets growth progress through a long farm-logic tracker chain, and looks up pets through that same tracker. Sibling tasks are being moved to the new names and access paths. The upgrade task should use them too, so everything builds and reads consistently. Tap handling, harvesting, experience rewards, growth checks and pet lookups must behave exactly as before.

Today the upgrade task switches on `this.animation.frames` when the player taps the visible animation. Value 3 harvests, 4 confirms the placement, and 6 requests state 13. The same field is compared against 3 when deciding whether a grown building should re-decide. The confirm path and the stage-1 fallback take the experience amount from `config.expReward`. Progress against grow time is read through `this.battle.game.farmLogic.tracker.getProgress(b)` in four places: the case 5/9 check, the countdown branch, and the two next-state decisions. In battle mode 0, pets are fetched with `farmLogic.tracker.getPet`.

The problem is that these names describe the data poorly. The animation field holds the current column index, not a frame count, so "frames" misleads anyone reading the switch. The config's experience value is a plain experience amount. Progress is a property of the map object itself, so it doesn't need a tracker hanging off farm logic. In mode 0, pets belong to the pet bag, not the tracker. Other tasks, such as the dismantle task and the objective watcher, move to `animation.column`, `config.exp` and `MapObject.getProgress` at the same time. If this file is left behind, it stops matching them.

For progress, I'm calling the static `MapObject.getProgress(b)` directly rather than keeping a member chain. The objective watcher uses the same call for pets, so every caller asks the object type the same question. Routing through `battle.game` again would keep a dependency on farm-logic internals that have no business answering it. For pets in mode 0, I'm switching to `this.battle.game.pets.bag.getPet(intValue)`. The non-zero branch still goes through `playerHolder.getPet`, so only the home-farm lookup changes.

The edge cases are all about keeping behaviour identical. The static helper needs to return the same value the tracker returned for a building, and I still want to confirm that for buildings as well as pets, since the objective watcher only exercises pets. `animation.column` has to carry the same index values 3, 4 and 6 that the tap switch relies on. The "column is 3 and visible" rule for re-deciding has to stay as it is. `config.exp` has to hold the amount that feeds both `spawnWorkers` and `tryLevelUp` in the confirm path, and the stage-1 fallback has to keep reading it. A nearby comment still refers to the old experience name, and it should probably be brought in line too.

Nothing else in this file should move. The shared helper in `UnitAction` and the dismantle task change alongside it, and any remaining callers of the old tracker accessors probably need the same treatment. A test should cover four things. A tap on column 3 harvests and a tap on column 4 grants the config's experience and sets `confirmed` and `enabled`. A building whose progress reaches its grow time moves to next state 4, and one below it moves to state 5. In mode 0, live pets resolve through the pet bag, and in any other mode they resolve through the player holder.